The team-war helper cell no longer builds: the helpers it relies on for converting dimensions and for checking whether the local user has already helped have been renamed elsewhere in the project. Update the cell's help-info code so it compiles again, without changing how it behaves.

Today updateTeamHelpInfo1 imports dp from com.welvevia.utils and calls hasHelped() on TeamWarCellLayout. When info.isHelp is set, helpUid matches the local uid (or 0 if userInfo is null), or the layout reports a prior help, it puts the user's own uid first in uidList and sets isHelp to true. The other changes probably renamed the utility to dp2px and the layout method to isHelp(), so both references now fail to resolve. I import dp2px under the alias dp rather than rewriting every dp call site, which keeps the edit small and the rest of the file untouched.

Calling isHelp() right next to the isHelp property is a bit confusing, but it looks like Kotlin can still tell the call from the property. I still need to check that isHelp() means what hasHelped() meant. It should report the earlier help state, not simply mirror the flag this branch assigns. A test should check that a user who has already helped is still placed at index 0 of uidList.